The chart configuration code uses a scope type from the matrix package, so the chart dialogs, header panel and deferred header-loading task depend on matrix internals. The chart code should use the shared scope model from the checktree package instead, keeping behaviour the same.

Right now ApplyChartHeadersTask keeps a ChartScope from app.matrix next to the TypeSpec headers and the owning DiagramConfigPanel, and passes it on to the instance list. ChartHeaderPanel, ChartConfigDialog, ChartDiagramPanel and loadItems all pass around the same type. The chart side depends on the matrix package for a scope holder, and also for FilterField, FilteredListModel and InstanceTree. The checktree package, which already provides DiagramSelector, has a ScopeModel that can be built from a Scope value such as Scope.Project or Scope.EaProcessSteps. It also answers isValid, so I can switch the chart code over to it.

In this task I change the import, the scope field type and the constructor parameter type, and nothing else. Every caller has to be changed at the same moment. That means the getScope return type in ChartDiagramPanel, the ChartHeaderPanel constructor, loadItems, and the new ScopeModel(...) calls in the dialog and in ChartDiagramPanel. If I leave one ChartScope behind, the types no longer match and the build fails. I still need to check that ChartHeaderConverter.convert accepts a ScopeModel. A test should confirm that opening the chart config dialog still fills the headers and the instance list for the default scope, and that an invalid scope still leaves the stored scope kind and ids as they were.